Three comments in the mixed-operations game class point to helper names that do not match the helpers the code calls. One says getSplitArray instead of flatten, one says toMatrix instead of reshape, and one says selectQuestions instead of selectByIndices. Anyone tracing the save/resume and question-selection logic is sent looking for methods by the wrong name. The comments should name the helpers actually in use.

When a saved game is restored, the class rebuilds Int_tablolu_islemler by calling gameUtils.reshape on the flat Int_tum_islemler_islem_sayisi_indisleri array, sized by Int_hangi_tablodan_kac_indis_alinacak and Int_tablodan_kac_indis_alinacak. The comment there says this reverses getSplitArray in uret_dizi_olustur. When a new set is generated, a comment says the stored flat array lines up with toMatrix on resume, but the resume path calls reshape. The guard on Int_sira compares against both Int_total_soru and Str_sonuc_uret_hepsi.length, and its comment blames selectQuestions for possibly returning fewer entries. The helpers were probably renamed to flatten, reshape and selectByIndices elsewhere, and these comments were not updated.

I am changing only the three comments so they name flatten, reshape and selectByIndices. Behaviour stays exactly the same. Before I commit to these names, I need to check that uret_dizi_olustur really calls flatten and that the array from selectByIndices really feeds Str_sonuc_uret_hepsi. Otherwise I would just swap one stale name for another. Other game classes that share this save/resume pattern probably carry the same outdated comments and should get the same edit. No test can observe a comment change, so the only thing to confirm is that the code still compiles unchanged.